The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers start an activity and let the main looper run, click a view and idle, read or type text in a view, fetch the latest popup's content, and lay out a RecyclerView to reach a row. ComplainTest has one such set, and XUserTest and RewardsTest have near-identical ones. The copies drift apart and make every test file longer than it needs to be. I want the complaint tests to rely on one shared set of screen helpers, with the same behaviour, and no private duplicates left.

Today ComplainTest defines private static helpers at its bottom. One is click(Activity, int), which performs a click and then idles the main looper, because ButterKnife's debounce re-enables clicks there. Another is popupContent(), which reads the latest popup window's content view through the application shadow. There is also row(RecyclerView, int), which measures and lays the list out at 1080 by 1920 before asking for the view holder. Two are text(...) overloads, for an Activity and for a View, and one is type(...), which sets an EditText. Starting a screen is spelled out as Robolectric.buildActivity(...).setup().get(), followed by idle() in two of its three spots. In one spot a row's iv_select is clicked with performClick() and a separate idle(). None of this is specific to complaints.

There is already a package-private Screens class that the home, search and game tests use, and it already has click(View), which performs the click and idles the main looper. The cleanest move is to grow Screens into the shared home for everything ComplainTest needs. I will add click(Activity, int) delegating to click(View), and open(Class) plus open(Class, Intent), which build, set up and idle. I will also add type, both text overloads, popup() and row. Its class comment should stop claiming it serves only the home, search and game tests. Subclassing or a base-class method in AppTestBase would also work, but Screens is where the shared view helpers already live, and static imports keep call sites as short as they are now.

The behaviour has to stay identical. open idles after setup, just as the old build-then-idle() pairs did. The no-intent overload passes null, which buildActivity accepts. click(Activity, int) still finds the view and idles after the click. The row helper keeps the same 1080 by 1920 layout so findViewHolderForAdapterPosition still returns a holder for the first rows. The iv_select click becomes click(View), which is the same perform-then-idle sequence. popup() reads the same getLatestPopupWindow().getContentView() as before.

In ComplainTest I will drop the private helpers, except picture, which builds a LocalMedia file and is specific to this test. I will add static imports for click, open, popup, row, text and type from Screens. The EditText and TextView imports go, and so does the popupContent name at its two call sites. The Robolectric and RuntimeEnvironment imports still need a look. picture uses RuntimeEnvironment, so that one stays. Whether Robolectric is still used elsewhere in the file has to be checked before removing it.

XUserTest and RewardsTest have the same duplication, so they should move to Screens in the same pass. Otherwise we keep three diverging copies. RewardsTest's own setup(...) becomes open(...). XUserTest's private row, text and popup helpers go too. Screens also picks up rowText and rightView, which other tests can use. Any test still calling a local idle() after open would just idle twice, which is harmless, but it is worth cleaning up.

No new test is needed, because this is test-code refactoring. The existing assertions are what should pin it down. The complaint-type popup should still show three menu entries and pick "腐败举报". Empty fields should still produce the "请输入投诉对象" toast. The report list should still order "丙" first and delete the two still-selected rows. The service screen should still start WebViewActivity with the kefu URL. If all of these pass unchanged in every migrated file, the shared helpers behave the same as the private ones did.